The post screen's clean-load pipeline still types the data-source flow as lists of the old ContentModel. Post content, counters and best posts now travel as FeedItem lists, so this map closure no longer lines up with its collector. The screen's loading should type-check and work with feed items.

The closure PostViewModelCleanLoadDataSourceInvokeSuspendInlinedMapClosure3x1 wraps a source typed Flow<List<ContentModel>>. It hands each emitted list to CleanLoadDataSourceMapCollector, and that collector is becoming a FlowCollector<List<FeedItem>> that passes the list to postStateReducer.updateContent as bestPostModels. The reducer already takes List<FeedItem> for best posts, and new types such as PostCounterModel extend FeedItem. So the ContentModel element type is what leaves the chain mismatched.

I change the source parameter to Flow<List<FeedItem>> and import FeedItem. I don't want to cast at the collector boundary; changing the type keeps the whole chain consistent. The rest of the constructor, model, context and contentData, stays as it is. Whatever builds this closure probably has to emit FeedItem lists, and that still needs a look. A test should check that each emitted list reaches updateContent unchanged, with refresh passed as isLogin.